ZiDianActivity's view binding calls helpers whose names are unclear: the class c_2 in the package butterknife.b, through a method named c. Related binding classes in the app, such as those for the conversion, book-list, timer and note screens, are being moved onto ButterKnife's documented helpers. ZiDianActivity needs the same treatment. Its binding should use the standard, readable ButterKnife calls and still bind the same six views with the same ids, types and error text.

Right now the ZiDianActivity_ViewBinding constructor binds six fields through c_2.c(source, id, description, type). Those fields are fl_feed, topBar, tv_dictionary1, tv_dictionary2, search and input_text. The helper is imported from butterknife.b, which is not a package anyone can look up. The other binding classes I'm converting show the pattern: c_2.c takes the same arguments as Utils.findRequiredViewAsType and has the same role. c_2.b corresponds to Utils.findRequiredView, and b_2 corresponds to DebouncingOnClickListener. This screen has no click bindings, so I only need to change the import and the find calls.

I'm moving to butterknife.internal.Utils, not wrapping c_2 or keeping both, because the sibling files in this same effort all switch to Utils.findRequiredViewAsType. A mixed codebase would keep the unclear package around. The mapping is one-to-one, so every id, field-description string and target class (FrameLayout, QMUITopBarLayout, TextView, EditText) stays exactly as it is. That matters because findRequiredViewAsType uses the description in its error message when a view is missing or has the wrong type. Once every file is converted, I should check whether anything else in the project still imports butterknife.b, since other binding classes probably still need converting.

To test it, inflating ZiDianActivity should leave all six fields non-null and of the declared types. If R.id.search is missing from the layout, the error message should still mention "field 'search'".